The item binding base class types its `lifecycleOwner` field, and the abstract `setLifecycleOwner` setter, with an opaque `J_2` type from the lifecycle package. This makes the binding API hard to read and use. The field and setter should be typed with the real lifecycle class they hold, a mutable live data, so subclasses and callers are clear.

Right now BaseItemBinding imports androidx.lifecycle.J_2. It declares `public J_2 lifecycleOwner` and `abstract void setLifecycleOwner(J_2)`. Despite its name, this field does not hold a LifecycleOwner. In FormFieldBinding the setter passes the value through `v(0, ...)`, and the value is observed as local field 0. Its value is then read with `d()` and cast to String to fill the edit texts. So it is a mutable live data. I type it as MutableLiveData and keep the field and method names, because renaming them would spread into every variable-id dispatch (id 233) and the generated code. Subclasses whose names I can't verify probably exist and still need a look.

The change has to go through every subclass together. FormFieldBinding needs new casts in its variable setter and in `m()`, and `onChangeLifecycleOwner` takes the new type. Its local read goes through LiveData and uses `getValue()` instead of `d()`. The sibling bindings need the same treatment for their F_2/J_2 reads and for the `s(x_2)` overrides, which become LifecycleOwner. A test should check that setting variable 233 with a MutableLiveData<String> fills both edit texts. It should also check that null leaves them null and that a value change marks bit 0x1.